The reading screen has misspelled local names. The text view for the chapter's update date is called `updataDataTv`, and the local that holds the chapter at the top of the list is called `firstVisbleBookMenu`. Other screens have the same kind of typo, for example `shareConten`, `getVerificationVodeAgainEd` and `loadingPd`. These names make the code harder to search and read, and they mislead anyone who reuses them. The wanted outcome is correctly spelled, descriptive names across these activities, with behaviour exactly unchanged: the same colours, texts, saved preferences and reloads as today.

In this activity the field injected from `R.id.tv_update_date` is named `updataDataTv`. It is used in two places. One is the night/day colour switch, which sets its text colour. The other is the scroll handler, which fills it with the formatted "update date" string when the top item changes. The scroll handler also holds a local `firstVisbleBookMenu`, taken from `contentList.get(firstVisibleItem - 1)`. That local drives three things: the saved `read_menu_` int preference, the truncated chapter title and the update-date text. The activity-result branch uses the same misspelled local to pick the chapter to reload. There it reads index 0 when the header is on top and `firstVisibleItem - 1` otherwise.

The problem is only naming, so I'll rename the field to `updateDateTv` and the local to `firstVisibleBookMenu`. Every usage changes with them, and I won't touch any logic. I'm deliberately leaving the resource ids and string resource names alone. `tv_update_date` is already fine. Names like `bt_getVerificationVode_again` or `verification_cade_time` in other screens are probably referenced from layout and resource files, and renaming them would widen the change beyond Java identifiers. The annotation-driven injection binds by id, not by field name, so renaming a field that carries `@ViewInject` should be safe. It's still worth a quick look at how the injector resolves click handlers, because those use method-name strings like "onClick".

The same pass covers sibling activities. In the register and reset-password screens the resend button becomes `getVerificationCodeAgainBt` and the progress bar becomes `loadingPb`, so each suffix matches its widget type. In the chapter editor, `mActionViews` and `mInputManager` were locals wearing a member prefix and become `actionViews` and `inputManager`. `temp` becomes `changeWord`, and `localBook` becomes `serverBook`, since that object actually comes from the server response and `localBook` misstated that. In the book detail screen, `shareConten` becomes `shareContent` and `btn` becomes `tagView`. `shareConten` is public, so I need to search for external callers before renaming it.

Nothing here should alter runtime behaviour, so no new test is strictly needed beyond compiling cleanly. If anything, a check should confirm that the reading screen still shows the update date and chapter title for the top item after scrolling. It should also confirm that the `read_menu_` preference is still saved, and that the activity-result reload still picks index 0 when `firstVisibleItem` is 0.